The same display-mode record exists under several names. This script function uses DisplayMode3; other readers of the same four-int list use SpawnPoint or ModeInfo, whose fields are labelled differently and partly wrongly (refreshRate and windowFlags where the values are really bit depth and refresh rate). The result is that mode lists from different readers cannot be shared, and the field names mislead anyone reading the filters. I want one display-mode type, with fields that say what they hold (width, height, bit depth, refresh rate), used by every place that reads or filters modes. The behaviour of the mode list must stay the same.

getDisplayModes builds the list of selectable modes once and caches it in DisplayModeCache.modes. An empty result is still a non-null array, so it is not rebuilt. It takes what ClientUtil.readSpawnPoints returns and keeps modes whose decoded bitDepth is 0 or below, or 24 and up, with width at least 800 and height at least 600. sizeLimit 2 caps modes at 800x600 and sizeLimit 1 caps them at 1024x768. It keeps one mode per resolution, preferring the higher depth and keeping the first one seen on a tie, and then sorts by pixel area. All of this only reads width, height and bitDepth through the multipliers -1257778867, -1720190253 and -881200727, so the record type itself carries no logic here.

The problem is naming, not behaviour. DisplayMode3, SpawnPoint and ModeInfo all hold the same width, height, bit depth and refresh rate group decoded from the device's int array. Their field names disagree, which hides the fact that they are one thing. I'd rather introduce one plain class with those four int fields than keep DisplayMode3 and patch the others to match it. The name DisplayMode3 says nothing, and the name DisplayMode is already taken by another class, so it is unavailable.

In this file the work is a type rename: the return type, the local arrays, the loop variables and the new array assigned to DisplayModeCache.modes. The declared type of DisplayModeCache.modes has to change too, and that still needs a look. ClientUtil.readSpawnPoints must return the new type. The MathUtil2 readers and ModeList.listModes, together with their callers, have to move with it. The field names are the one place where care is needed: the old refreshRate/windowFlags slots map to bitDepth/refreshRate. The multipliers have to stay with their slots so that the decoded values do not change.

A test should pin down the filter on a known input. Modes of depth 16 drop out while depth 0 and depth 32 stay. Anything under 800x600 drops out. sizeLimit 1 and 2 cap at the stated sizes. Duplicate resolutions keep the higher depth, or the first on a tie. The output is ordered by area. A second call must return the cached array, including when it is empty.